The endpoint URL fields in ActionListener have names that say nothing about their purpose. statusUrl actually drives sign-in, baseUrl drives account creation, and serviceUrl drives the password-send request. Anyone reading the sign-in flow or the sign-up and password screens has to trace each action type to learn which endpoint is which. The fields should be named after the action they perform, with no change in behaviour.

Right now ActionListener builds several request URLs from appUrl plus an actionType value: 22 for photos, 24 for location, 25 into baseUrl, 23 into serviceUrl and 28 into statusUrl. Their uses give them away. statusUrl is the prefix the sign-in path uses, appending userId before submitting the auth DataLoadRequest. SignUpScreen.buildUrl starts from baseUrl and adds firstName and lastName. PasswordSendScreen.buildUrl starts from serviceUrl and adds the username or email. The names are simply misleading, so I'll call them signInUrl, signUpUrl and passwordUrl. Photo, location and comment URLs already read fine, so I'm leaving them alone.

This is a pure rename. Every value and action type stays the same, and so does the odd StringBuffer construction for the sign-up URL; I'm not rewriting it here. The fields are public, so every outside reference breaks until it is updated. SignUpScreen and PasswordSendScreen both read these fields directly and must switch to the new names. I still need to search the rest of the project for other uses of statusUrl, baseUrl or serviceUrl, because any I miss will fail to compile. A useful test pins the exact URL each screen builds and the sign-in URL with its userId suffix. Those strings should come out identical before and after the rename.